The two coupon-detail navigation calls in CouponClickListener no longer match the coupon route factory, whose detail route now takes `slaveId` and `from`. Both click paths should open coupon detail again, passing the same coupon values as the other coupon click listener.

Today both branches of CouponClickListener call `CouponRouteFactory.routeCouponDetail` with named arguments: `couponId = host.coupon.cyteroId`, `cyteroIndex = host.coupon.slaveId.toLong()` and `fromWhere = "arg_from_direct_gift_coupon_list"`. They then call `navigate(host.context, null)`. The factory's routes now use `slaveId` and `from`, as the `routeCouponProduct` call in CyteRoLayoutDeterminer shows. Because these calls pass arguments by name, the old names stop resolving. Reordering won't help, so I rename the arguments in both branches.

For the value, I follow CouponItemClickListener, which now passes `item.coupon.collectCount` in that position. I pass `host.coupon.collectCount` as `slaveId` directly, probably without a conversion, if the field already has the right type. I still need to confirm that `collectCount` is really the identifier the detail screen expects, since the name is unclear. The origin string stays the same in both branches. A test should click through each branch and check that the built route carries `cyteroId`, `collectCount` and "arg_from_direct_gift_coupon_list".